On the order tracking screen, opening "more actions" crashes when the order has no telephone number. A tracking update that arrives before the map is ready also crashes the screen. Each map refresh leaves another destination pin on top of the old ones. When a new driver position comes in, the driver's pin stays where it was. The screen should show one destination pin and a driver pin that follows live positions, without crashing.

Today the click handler for `btnMoreActions` passes `telephone!!` into `MoreActionBottomSheet`, so a null phone throws. I'll pass `telephone.orEmpty()`. The sheet then gets an empty string, and it probably needs a check that it handles that well, for example by hiding or disabling the call action. In the order-update path, `mMap` is a lateinit that is set once the map is ready. An update can arrive first, so I'll return early when `!::mMap.isInitialized`. I put that check before the position bookkeeping under the "skipped while unchanged" comment. That way an early return does not record a position and wrongly suppress the first real draw later.

The destination pin is added with `mMap.addMarker(...)` on every redraw and the result is thrown away, so pins stack up. I'll keep it in a new `destinationMarker` field and remove the old one before adding the new one. That mirrors how `driverMarker` is held, and it is simpler than clearing the whole map, which would also wipe the route and driver pin. In the live-data handler, only `driverLatLng` is updated, so the visible marker never moves. I'll also call `driverMarker?.setPosition` there; if the marker doesn't exist yet, nothing happens. Tests should cover these cases: a null telephone opening the sheet, an update before the map is ready, repeated redraws leaving exactly one destination marker, and a live lat/lng pair moving the driver marker.